The Dagger factory classes in app.di.factories, starting with ConfigProviderFactory, are written against unreadable names: br0.e_2, br0.j_2 and br0.i_2.d. Nobody can tell from reading them what contract they implement or what check runs on a provided value. These factories should use the real Dagger internal types and the standard null check on provided values, so the generated wiring is readable and consistent across factories.

ConfigProviderFactory implements e_2 over ViewStore and holds a j_2 of ViewStoreSource. It resolves that source on every get() and wraps the result of ViewProvidersModule.provideViewModelStore in i_2.d. The proxy method does the same with a source passed in directly. The shape matches a Dagger factory: the interface is the Factory contract, the field is a Provider, and i_2.d is where a provides method's result gets null-checked. What these names mean is unclear, and that is the problem. I'll map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll keep the structure exactly as it is: the private constructor, the static create method, the proxy, and the per-call resolution of the source. Wrapping the names behind local aliases would keep the confusion, so I'm not doing that.

The same mapping has to be applied in every sibling factory: ValidatorFactory, ItemDecorationFactory, ServiceFactory, MapRouterFactory, CmsProviderFactory and the ContentItem ConfigProviderFactory. Some of these import the types and some use fully qualified names, so I'll follow each file's own style. Javadoc and comments that mention i_2.d should name the new call instead. I'll check whether other callers pass br0 providers into these create methods, because they will need updating too. A test should check that get() still calls the module method on each invocation, and that a null return from the module is still rejected by the precondition check.